The list view's layout flag reads backwards. A field called `dirty` is false when a relayout is needed and true once layout is current. The method `clearDirty()` sets it to false, which actually forces a relayout. Anyone reading `paint`, `onLayout` overrides or the many child views that call `clearDirty()` before `onLayout()` can easily misread the logic. Subclasses and child components have already carried this confusion into their comments. Rename the flag and the method so that their names say what they mean, with no change in behaviour.

Right now `ItemListView` keeps a `dirty` boolean that starts false. `paint` calls `onLayout()` while it is false. `onLayout` sets it to true along with `layoutValid` when it finishes. `addItem`, `clearItems`, `removeItem`, `setBounds`, `setVisible` and the public `clearDirty()` all set it back to false. `requestItemPaint` asks the screen to lay out the whole list when it is false, and only the item when it is true. So the field really means "laid out", and `clearDirty()` really means "invalidate the layout". The names say the opposite, and that inversion is the whole problem.

I'll rename the field to `laidOut` and the method to `invalidateLayout()`. I'll keep every read and write exactly as it is, so each true/false stays put and only the name changes. The other choice would be to keep the name `dirty` and flip its meaning. That means negating every assignment and every check, including `BrowsePage.onLayout`'s early `if (dirty) return;`. Each negation is a chance to introduce a bug, and the overriding subclass would have to change in step. A pure rename carries no risk to behaviour, and it makes guards like `if (laidOut) return;` read correctly as they stand.

The field is protected and the method is public final, so callers outside this class have to change too. `BrowsePage` reads and writes the field in its own `onLayout` and calls the method after images load. `BorderedGroup`, `ImageBox`, `PanelItem` and `LabelComponent` call the method before a relayout, and `ViewBase.setVisible` calls it on every call without relaying out. Comments that name the old identifiers need updating as well: the one at the end of the layout pass, `BrowsePage`'s javadoc, and `PanelItem`'s note that collapse skips the call. Other files probably use these names too, so I still need a project-wide search for `dirty` and `clearDirty` to find them.

Tests should pin down that behaviour does not change. A new list is not laid out, so `paint` triggers `onLayout`, and that happens even when the list is hidden, as the javadoc says. After `onLayout` the flag is set, and a second paint does not relayout. Each of `addItem`, `removeItem`, `clearItems`, `setVisible`, `setBounds` and `invalidateLayout()` resets it. `requestItemPaint` routes to a full-list layout only when the flag is unset.